Clean up small lint issues in the column grid layout manager. An unused local variable sits in the span-count calculation, and the global-layout listener compares the SDK version against a bare number. Lint warnings should be cleared and intent made readable, with no behavior change.

In the span-count logic, the else branch that sets result to spanCount also reads recyclerView.getWidth() into a local, recyclerViewWidth, which is never used. The value feeds nothing, so I can drop it. The only thing to check is that getWidth() has no side effect I rely on. It is a plain getter, so removing the call changes nothing. The branch still assigns spanCount exactly as before.

In onGlobalLayout, the check Build.VERSION.SDK_INT < 16 uses a magic number. The comment already says API levels below 16 only have the deprecated removal method. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition and the removeGlobalOnLayoutListener path behave the same. I'm keeping the runtime check and just naming the version, rather than restructuring the listener removal. There is nothing new to test, but existing layout behavior on both sides of the version boundary should still pass.